The soccer sport details screen schedules its deferred work (first event-info load, stream-selector follow-up, bet-slip shown/hidden follow-ups, and the timer, event-info and favourites polls) through a generic task class shared with other screens, and partly through a utility helper whose thread is not explicit. This makes it hard to see what each scheduled action does and where it runs. The screen should use its own dedicated runnable for these actions, and every one-off delay should be posted explicitly on the main thread. Delays and behaviour must stay exactly as they are.

Right now every deferred action in SoccerSportDetailsFragment is built as a FragmentTask carrying the fragment and an integer action code. The codes in play are 0 for the first event-info load after layout, 1 for the stream-selector follow-up, 4 and 11 for the bet-slip hidden and shown callbacks, and 12, 13 and 14 for the timer, event-info and favourites polls. Some of these go to a concrete target: the view's postDelayed, timerHandler1, eventInfoHandler1 or favHandler1. Three go through CommonUtils.runDelayed with 200 ms or 500 ms, and that helper does not say which thread it posts to.

What I want is a runnable that belongs to this screen, so that the mapping from action code to behaviour sits next to the soccer details logic and not in a class shared by other details screens. The runnable type in the ui package is what I will construct in all seven places. I still need to read its switch and confirm that codes 0, 1, 4, 11, 12, 13 and 14 do exactly what FragmentTask does for this fragment. That includes re-arming the polls, since the comments describe a first poll that waits min(2 × delay, extra + delay) and a favourites poll fixed at 3 s. I also need to grep for any other remaining FragmentTask reference in the file before I drop its import.

For the three CommonUtils.runDelayed call sites I will post on a new Handler bound to Looper.getMainLooper(). Each of these runs from a click handler or a slip callback, and the work touches UI state such as the stream selector. The main looper is therefore the correct target, and naming it makes the threading visible. I considered reusing one of the existing handler fields, such as timerHandler1, but those are tied to specific polling loops and are null-checked and lazily initialised. Mixing one-off UI follow-ups into them would muddy what each handler is for. A fresh main-looper handler per call is cheap and keeps each action independent. The view-based and field-handler posts stay as they are, with only the runnable type changing.

Handler is already used in the file, but I need to confirm that android.os.Looper is imported and add it if not. The delays must remain unchanged: 200 ms for the stream follow-up, 500 ms for the initial load and both slip callbacks, the computed min for the timer poll, delay for event info, and 3000 ms for favourites. Nothing else in the surrounding control flow should change, such as the isStreamOpened reset, setupStreamSelector, or the pending-wager preference check.

There is one edge case. If CommonUtils.runDelayed did anything beyond posting to the main looper, for example guarding against a detached fragment, that guard would be lost at those three sites. I should look at the helper, and if it does guard, make sure the new runnable checks fragment state before acting.

A test should pin down that each entry point schedules the right action code with the right delay on the main looper. With Robolectric's paused main looper I can trigger onJalveDorShown and onJalveDorHidden, advance 500 ms, and check that the corresponding action ran but not before. I can do the same for the stream-selector path at 200 ms. The polling test should assert that the timer poll first fires at 3000 ms for gamePlay 0 and that favourites fire at 3000 ms.